In the live-playback activity, the branch that handles user-log records builds its download URL in a local variable misspelled "loginUlr". The misspelling, and the fact that the record is user status logs rather than logins, make the code misleading to read. Rename it so it matches the record type, with no change in behaviour.

When the activity walks the room's record list, each record type gets its own URL variable. The chat branch names its variable chatUrl and the screen branch names its variable screenUrl. The user-log branch instead uses loginUlr, which has the letters transposed and says "login" when the branch is guarded by LIVE_ROOM_RECORD_TYPE_USERLOG. The value is the base URL from LiveSettingConfig plus the record address, and it goes straight into saveLiveUserStatusRecordFromFile. Calling it userLogUrl lines it up with the constant and with its sibling variables.

The variable is local to that else-if block and is used only on the next line, so renaming it touches nothing else. The string that is built, the database call, and the arguments passed all stay identical. I am not renaming the database method or the constant; only the misleading local name changes. No new test is needed because behaviour is unchanged. Compiling the file is enough to show that no reference to the old name remains.